The reward-ad session plumbing uses opaque, homegrown names (report/complete on a custom result subject, PendingResult chains), which makes the ad panels hard to read and reason about. Switch it to the standard RxJava observer vocabulary so BountyActivity and DawnActivity read like ordinary Rx code.

Today BountyActivity pushes its outcome into the session from RewardAdManager by calling report with either null or a filled Phase. It reports null when not in debug mode and the run was unrewarded. In every other case it builds a Phase with the post id, the click flag (always "1" in debug mode), ecpm and source type. Both paths then call complete. The session is now a PublishSubject whose methods are onNext and onCompleted, and the manager returns Observable instead of PendingResult. So report becomes onNext and complete becomes onCompleted. DawnActivity needs the same two renames, and the comment on ordering should use the new names. The branching and Phase fields stay exactly as they are.

One edge I want to keep in mind: PublishSubject does not buffer. With no outstanding request, onNext cancels the subscription and signals MissingBackpressureException. A test should check that a subscriber of showBountyDialog receives the null or the Phase and then completion.